The custom panel widget reads its XML attributes (collapsed height, animation duration, handle and content) by raw numeric position within its styleable array. The bottom navigation behavior does the same for its tab layout id. If the attribute declarations are ever reordered or extended, these reads quietly pick up the wrong values, or none at all, with no build error. Attribute lookups should be tied to the named attributes so they keep working whatever the order. While here, the panel code should be readable: clear variable and parameter names, and no leftover no-op statements.

Right now the ExpandablePanel constructor calls obtainStyledAttributes with R.styleable.ExpandablePanel and then reads fixed positions. It reads 1 for collapsedHeight with a default of 0, and 0 for duration with a default of 500. It reads 3 for the handle id and 2 for the content id, both defaulting to 0. A comment admits that these are positions in the styleable. BottomNavigationBehavior does the same thing, reading position 0 with a -1 default for styleResId.

The problem is that these positions are an accident of how the attributes are declared. The generated R.styleable class already gives a named index constant for each attribute in a declare-styleable, such as ExpandablePanel_collapsedHeight, ExpandablePanel_animationDuration, ExpandablePanel_handle, ExpandablePanel_content and AHBottomNavigationBehavior_Params_tabLayoutId. Those constants follow any reordering and fail the build if an attribute is renamed or dropped. Literal numbers do neither.

So I swap every literal for its named constant and keep every default exactly as it is. That means 0 for collapsed height, 500 for duration, 0 as the "missing" sentinel for handle and content, and -1 for the tab layout id. The behavior stays the same. The two IllegalArgumentException checks still trigger on a zero resource id, and their messages don't change. Once the names explain what is being read, the comment about positions no longer says anything useful, so it goes. In the behavior class I keep only the part of the comment that explains why -1 is the default. I could instead add local int constants that mirror the positions, but those would drift in the same way the literals do. The generated constants are the only ones the tooling keeps in sync.

The readability cleanup sits next to this. hid and cid become handleResId and contentResId. The single-letter p parameter in the static isExpanded, expand, collapse and getContentView helpers becomes panel. In onMeasure there are two stray statements, new StringBuilder().append(expandedHeight) and the same for collapsedHeight. They build strings and throw them away, so removing them changes nothing. expand and collapse keep their current order: notify the listener, set the duration, start the animation, then flip the expanded flag. I leave that order alone because it isn't what this task is about.

The remaining risk is whether the generated names match the attribute names in the declare-styleable resources. I need to check that the attrs XML really declares collapsedHeight, animationDuration, handle, content and tabLayoutId under those styleable names. If one is spelled differently, compilation will tell me. Other places that read these styleables by number probably exist as well, and they need a search.

For tests, I'd inflate a layout that sets each attribute. I'd assert that collapsedHeight and duration get the given values, and check that leaving out handle or content still throws. I'd also check that a panel with no duration falls back to 500. For the behavior, one check that a declared tabLayoutId is picked up and that an absent one gives -1.